The SDK adapters disagree on what `getConfig()` returns. Some use `SplitString.ConfigEntry`, some `Configs.ConfigEntry`, some other nested `ConfigEntry` types. Every adapter should return the one shared config type. This keeps the `SdkAdapter` contract consistent and lets callers handle every adapter's config the same way.

In `MediaBrixAdapter`, `getConfig()` is declared to return `SplitString.ConfigEntry`, while sibling adapters declare `Configs.ConfigEntry`, `SdkInfo.ConfigEntry` or a bare `ConfigEntry`. The interface is meant to settle on `SplitString`, with concrete entries built as `SplitString.PrefixedPart`, so I am changing the return type here to `SplitString`. The method body builds its value through its own flow and is unaffected by the signature. Declaring the supertype, rather than `PrefixedPart`, matches what the other adapters now declare and leaves room for other subtypes.

This class also calls the shared mixing helper through `Mixer.mix(state, counter, index)` in both branches of the decode loop. That helper is now reached as `ArrayMixer.mix`, so I am updating both calls and leaving their arguments unchanged. The `SdkAdapter` declaration and any caller still typed against the old `ConfigEntry` types need a look. A compile of all adapters is the real check, and a test could confirm that decoding output is unchanged.